The Hibernate proxy classes call the interceptor dispatcher directly. That dispatcher declares Throwable, but the entity methods it stands behind do not. A checked exception from an interceptor can therefore leave an ordinary getter or setter undeclared and surprise callers. Checked throwables should reach callers wrapped, the way a JDK dynamic proxy reports them, while unchecked ones pass through unchanged.

Right now most proxies import ProxyConfiguration.InterceptorDispatcher and call its intercept method from the overridden entity methods. Because intercept declares Throwable, the callers either catch and sneaky-rethrow it through helpers such as rethrow or sneakyThrow, or something similar. The unchecked cast in those helpers is erased, so a checked exception escapes from methods that never declare it. I want the behaviour of a JDK proxy instead: RuntimeException and Error propagate as they are, and any other Throwable is wrapped in UndeclaredThrowableException.

The least invasive way is to drop the import and add a nested static class with the same simple name, InterceptorDispatcher, and the same intercept signature. Existing call sites then resolve to it without edits. Its intercept delegates to ProxyConfiguration.InterceptorDispatcher by its full name and then sorts the outcome. Call sites that resolve InterceptorDispatcher by the nested name keep their shape.

The same class has to go into every proxy, including the ones that only import ProxyConfiguration. A test should have an interceptor throw a checked exception and assert that UndeclaredThrowableException arrives with the original as its cause. It should also assert that a RuntimeException and an Error come through as the same instance.